The logic that keeps an EventBus subscriber registered only while its row view is attached to a window is written out separately in the coupon and shop cart adapters. I want one shared implementation used by both, with identical behaviour, so the two copies can't drift apart.

Today `BaseCouponViewHolder` in `CouponAdapter` builds its own anonymous `View.OnAttachStateChangeListener`. On attach it registers the holder with `EventBus.getDefault()` if it isn't already registered. On detach it unregisters it. `ShopCartAdapter` has a private `registerWhileAttached(subscriber, view)` with the same body. A private method on one adapter can't be reused by the other, so I'm moving that helper into a static method in a small utility class under the `util` package. Both adapters will call it, and the private copy in `ShopCartAdapter` goes away.

The move has to keep behaviour exactly as it is: the same `isRegistered` guard before registering, and an unconditional unregister on detach. Each adapter then needs the import swapped in. `GoodsHolder` and `ActivityHolder` also call `EventBus.getDefault().register(this)` in their constructors, and I'm leaving those calls untouched.

A test should show that a holder is registered once its view attaches, unregistered when it detaches, and registered again when it reattaches.